The student exercise walkthrough test answers the fill-in-the-blanks item with letters that are wrong, so it only proves that a wrong answer is recorded as wrong. Nothing checks that picking the right letters is saved as correct and counted in the student's total. The test should pick the right letters and check both the stored answer and the new total.

Right now the test walks a student through seven exercises. On the "选词填空" screen it taps tv_letter_h and tv_letter_c, then submits. The saved copy then holds "h c/0" for E0002, and getNSource() is 29. The trailing 0 marks the answer as wrong. The correct path for this exercise type, where the chosen letters are compared with the expected ones and the item is scored, is never exercised end to end. The correct letters for this item are a and o. I'll tap tv_letter_a and tv_letter_o instead, expect "a o/1", and raise the expected total. Going from 0 to 1 on E0002 moves the total from 29 to 43. That is a gain of 14, which is probably this item's weight, but I'll check the scoring code before I rely on that.

I'm keeping the order of the taps, because the stored answer is joined with a space in tap order. The other six expected entries stay as they are. A looser assertion, such as only the flag, would miss mistakes in the total. Around this change, BackgroundTest now registers its own fresh student instead of relying on a fixed uid. The join-class and teacher-login presenters now show the server message when a call fails, so those failures are no longer silent during these flows.